Across our activities, the method that looks up and sets up each screen's views is called `disableTitle`. The name is misleading, because it initialises far more than the title and disables nothing. Anyone reading `onCreate` is led astray. The method should carry a name that says what it actually does.

In this settings activity, `onCreate` sets the content view, calls `disableTitle()`, then calls `bindData()`. The method itself just wires up widgets with `findViewById`: the back button, the title view, the printer layout and so on. Other activities follow the same pattern. Some also read the intent, create a reusable `Intent`, or set up lists and config collections in that method. "disableTitle" describes none of this. I'll rename it to `initViews` everywhere and update each call site, including the `this.disableTitle()` form in the remind-settings screen. Method bodies stay untouched, and the call order relative to `bindData` and `setSoftInputAdjust` stays the same.

One thing still needs a look: whether `BaseActivity` declares or calls `disableTitle`. If it does, renaming only in the subclasses would quietly break an override, so the base class has to change too. Visibility differs between screens (order details uses `public`), and I'll keep each as it is. This is a behaviour-neutral refactor, so compiling and checking that each screen still populates on launch is enough.